The presenter factories and members injectors call the base presenter's injection helpers through BasePresenterInjector, using injectContext and injectPresenter. Those names no longer line up with the base presenter's generated members injector, which is what every presenter should go through. The calls need to reach the current helper names so the presenters build and get injected again.

Right now EditGroupInfoPresenter_Factory builds the instance from the view alone. It then calls BasePresenterInjector.injectContext with the context provider, then BasePresenterInjector.injectPresenter with only the instance, and after that fills the AppBasePresenter repository and DAO fields. The problem is only naming. The base presenter's injector is probably exposed as BasePresenter_MembersInjector, with injectMContext for the mContext field and injectSetupListeners for the no-argument hook, so the old import and call names have to move to those. I could add a shim class under the old name, but that would leave two names for one thing. Switching every caller directly is cleaner.

The order is the main thing to keep: context first, then the listener hook, then the repositories. Both the factory comments and the members-injector comments depend on that order, so I am updating the comment text that names injectPresenter as well. The same change has to go into AppBasePresenter_MembersInjector, into the factory and members injector for TagUserList and ChangePhone, into the factory for SettingMarket, and into the members injector for GroupQRCode. A test should check that mContext is already set when injectSetupListeners runs, and that the factory and the members injector leave the instance in the same state.